The drawer screen tests no longer match how the app behaves. The left-menu entries only take effect when the menu is actually open, but the tests pick columns without opening it. Start-up runs through the whole launch chain, which does more than the drawer tests need. The photo upload test depends on the camera path, which is awkward to drive from a test. I want these tests to go through the menu the way a user does and to add a photo by picking it from the gallery. They should still check adding, previewing and deleting.

Right now the setup starts StandInServer, clears the active network, calls Launcher.follow(Launcher.launch(), 30000) and then opens UIDrawerMain directly. The column helper queries DZContentProvider.COLUMN_URI for top-level columns with ParentID 0 and taps the one with the given name. It never opens the left menu first. The weather tests now click iv_head_left before calling onCallBack on the drawer, so menu picks are probably only honoured while the menu is open. This helper has to do the same and click iv_head_left before it taps the row.

For start-up I don't want follow, which probably opens whatever the launch activity hands off to. I only need the launch sequence to reach the point where it starts its next activity. So I'll call Launcher.launch() and then run Launcher.run(100) in a loop until started() returns something, for at most 300 rounds. That is the same total budget as the old 30000. started() pops the next started intent off the application shadow, so the loop also consumes the splash's hand-off. Later started() calls in the tests then see only intents caused by the test itself, not the launch chain. If nothing ever starts, the loop ends and the drawer still opens, so setup doesn't hang.

Four places repeat the same work: tap, row, the topic test and the photo test's preview each turn a started intent into an opened activity by class name. I'll move that into a small open(Intent) helper that returns null for a null intent. tap already returned null in that case. row used to throw on a missing intent and now returns null instead. Any test that depends on row will then fail on its next use of the result, which is acceptable. The preview step in the photo test can use the same helper.

The photo test currently picks dialog item 1, the camera, and reads MediaStore.EXTRA_OUTPUT from the camera intent to find where to write the shot. It then returns RESULT_OK with null data. I'll switch it to item 0, the gallery. That path needs a real picked image, so I'll write an 8x8 PNG into the activity's cache dir. Then I'll register a RoboCursor with _id and _data columns on the shadow content resolver for a content URI. Finally I'll hand back RESULT_OK with an intent whose data is that URI. The app probably resolves _data from the returned URI, so the cursor must carry the file's path exactly. Once this works, the MediaStore import is unused and can go. RoboCursor and Arrays need importing.

One edge case is the order of item indices in the picture dialog. I'm assuming item 0 is the gallery; if that's wrong, the test fails at the photo count. Another is the row index in the cursor: I give a single result row, and the app presumably moves to the first row before reading _data. That still needs a look in the photo-put activity's result handling.

The test should pin down the following. After the gallery result, the grid adapter count goes from the add-button-only state to 2. Tapping the first photo starts a preview whose "logo" extra equals the picked file's path. Deleting in the preview and feeding its result back brings the count back to 1. For the menu, column("专题") should still show "健康宝贝评选活动", and the topic row should still open a screen containing "专题".